On very high-density screens (ppiRatio of 4 or more, probably tablets) the games grid loses a column when it should gain two. The tablet case never takes effect. Such devices should get the wider grid intended for them, while moderately dense screens still lose one column.

In howManyColumnsInRow, once the base count is set from the grid width, the first check takes a column off whenever columnsInRow is at least 5 and ppiRatio is at least 2.3. The next branch, for a ratio of 4 or more, is an else-if, so it can never run: every ratio of 4 or more already meets the first condition. A tablet-class ratio therefore takes one column off instead of adding two. I could put the tablet check first, but I'd rather keep the current order and give the first condition an upper bound of ppiRatio below 4. That makes the two ranges disjoint and leaves the code close to its present shape. I also need to update the comment above it to describe both effects.

The boundaries matter. A ratio of exactly 2.3 still loses a column, and exactly 4 now gains two. Counts below 5 are untouched at any ratio. The test should set Application.gridWidth to a width that probably gives 5 base columns, such as 1026, and then check 2.25 (5 kept), 3 (4), and 5 (7). It must restore gridWidth and ppiRatio afterwards, since both are static.